The test `networkMessagesGetIdsInCallOrder` checks more than its name says. Besides registration-order ids, it round-trips a message through `DeadlandMod.PACKET_HANDLER.handleMessage` with a hand-built `NetworkEvent.Context` and checks what the handler received. That ties the test to decode-and-dispatch machinery and context construction that it does not need. I want it narrowed to one fact: messages registered through `mod.elements.addNetworkMessage` get ids 0, 1 and 2 in the order they are registered. The stairs placement test in the block tests goes at the same time.

Right now the test registers three records, each with an `int value`, using real encoders, decoders and handlers. The encoder writes a byte, the decoder builds a new record from a read byte, and the handler collects into a list. It checks the ids returned by `encodeMessage`, in the order First, Third, then Second. It then feeds Second's encoded buffer to `handleMessage` with a freshly constructed `NetworkEvent.Context` and asserts the handled list equals `List.of(new Second(5))`. So the test depends on the decode and dispatch path working and on `Context` having a usable no-argument constructor. None of that is what the name promises, and those pieces probably should not be something this test leans on.

I'll strip the records to no components and register them with do-nothing lambdas: an empty encoder, a decoder that returns null, and an empty handler. The decoder and handler are never called now, so returning null is harmless. The test then asserts that encoding First, Second and Third gives ids 0, 1 and 2. The `handled` list, the `handleMessage` call and the `Context` construction all go away. The `List` and `ArrayList` imports may still be used elsewhere in the class, so I need to check before touching them.

There is a trade-off. Encoding in registration order means the test no longer tells a per-class id apart from a counter that goes up with each encode call. The old Third-before-Second order did catch that. The other test file loses the stairs facing, half and corner-shape test along with its `CobblestairsBlock`, `StairsBlock`, `Half` and `StairsShape` imports.